The StartApp check, which starts MainActivity on a real folder and prints and pictures the first screen, sets up the app on its own. It points the phone's storage at the folder, registers disks, builds the activity, idles the main looper and reads the list rows by hand. AppDriver, the shared base for app tests, already does nearly all of this, but it always uses a fresh temporary folder as storage. StartApp should run through the same driver, pointed at the chosen real folder, so both paths start the app the same way and cannot drift apart.

Right now StartApp is its own Robolectric test with @RunWith(RobolectricTestRunner.class). It reads the storage folder from the "storage" system property and hands it to ShadowEnvironment.setExternalStorageDirectory. It registers that folder, and the SECONDARY_STORAGE card if present, through AppDriver.registerDisk. It builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper for 500 ms. Then it walks the ListView adapter, pulling fileName and fileSize out of each row view. AppDriver already owns this startup and reading. Its @Before makeStorage sets the storage shadow and registers the disk, but only for tmp.newFolder("storage"). That fixed folder is the only thing that keeps StartApp from simply extending it.

So I want to split makeStorage. The body that assigns storage, sets the external storage directory and calls registerDisk becomes a protected useStorage(File). makeStorage calls it with the temp folder, so existing tests behave as before. StartApp extends AppDriver and calls useStorage with the folder from the system property. It calls the inherited registerDisk for the card, start() to launch, rows() to read the list, and later() in place of its own second looper idle. Because start() is now an inherited method, the test method can no longer be called start, so I rename it firstScreen. The runner annotation and the Robolectric, Looper, ListView, ShadowEnvironment and Duration imports come out. StartApp keeps @GraphicsMode(NATIVE), because the picture needs real drawing.

The printing changes slightly. rows() probably joins name and size with " | ", so I swap that for the four spaces the old output used. The later part of StartApp still uses storage, activity and list. storage is AppDriver's field. activity and list probably come from AppDriver after start(), but that needs a check. The reflection that reaches the adapter's executor pool stays as it is. Another thing to check: makeStorage still runs before firstScreen and registers the temp folder first. I want to know whether that first registration lingers next to the real folder.

A test should pin down that AppDriver's other tests still see the temp folder as storage after the split. It should also pin down that StartApp lists the rows of the folder given by the "storage" property rather than the temp one, and that it still writes target/screen.png.